Every paginated list adapter names its load-more indicator differently: showFooter, showLoadingFooter, addLoadingItem, showLoadingMore, and so on. This makes the screens inconsistent and hard to follow. The wanted outcome is one shared vocabulary across adapters for showing, hiding and querying the loading row.

In the events fragment, onLoadMore calls eventAdapter.showFooter() when meta reports a next page. The retry path also calls showFooter when the offset is not the first page. The completion handler calls hideFooter on both success and error. Other screens use the same pattern under different names: addLoadingItem and removeLoadingItem, showLoadingMore and isLoadingMore, and showLoadingFooter. The adapters also differ in their abstract hooks, with onCreateItemViewHolder and onBindItemViewHolder against onCreateDataViewHolder and onBindDataViewHolder. I am settling on showLoading, hideLoading and isLoading in the shared LoadMoreRecyclerViewAdapter base. The subclass hooks become getContentCount, createContentViewHolder and bindContentViewHolder.

The change here is only a rename. The call sites keep their meta.hasNext() guard and their null checks on eventAdapter. Every caller and every subclass has to move together, or the build breaks. Callers that existed outside these screens still need a look. A test should check three things: showLoading adds exactly one trailing row, hideLoading removes it even after an error, and isLoading reflects that state, so scrolling cannot request the same page twice.